On the home page, the limited-sale widget shows its heading and goods, but a sale running today does not count down like the seckill's current slot. Each running item should read "本场结束" and show the time left until the sale ends, with no tag.

Today the home test only waits for the limited-sale heading and the yogurt goods text, so nothing checks how a running sale's row is rendered. The row layout probably shares the seckill item's views (tv_tips, tv_time, tv_tag). For the limited sale, those views are probably filled in some way other than the seckill's running-slot treatment. The binding still needs a look: a sale whose window covers today should be treated like the seckill's running slot, with the tips set to "本场结束", a countdown to the end in tv_time, and an empty tag.

In the test I find the goods text and then walk up parents until I reach a view containing tv_tips, rather than assuming a fixed depth. I assert the exact tips text. The countdown changes every second, so I match it with a pattern: optional hours, optional minutes, then required seconds. I also check that the tag is empty. The row text goes into the failure message to help with diagnosis.